The failure-wrapper type in package El is named n_2, which says nothing about its purpose. Readers of every `instanceof` check that tells a caught failure from a real value have to guess what the class means. It should get a name that says it marks a failed result, everywhere it is used.

In VideoMetadataReader, the metadata read is wrapped in a try/catch. On a throwable, H4_2.i turns it into a stored value. The code then checks `instanceof n_2` so that a failure becomes a null RetrieverMetadata, and the rotation then falls back. The check works, but the name n_2 hides its role. The comment above it even has to explain that null comes from "an n_2". A comment at each use would only spread that explanation around, so I am renaming the class in El to ResultFailure and updating the import, the check and the comment here.

The same pattern appears in many other places. These include FrameTimestampCollector, TextEffectJson, DispatchTask, SessionEditor, JsonPayloadParser, ComposeProbe, ServiceFactory, and the Kotlin `is`/`!is` checks in PaymentContinuation. Each of those needs the same update, comments included. The unrelated classes that are also named n_2 in other packages, such as ComposeProbe's superclass and Ul.n_2, must not be touched. Behaviour should not change. A compile, plus a test that a thrown error during the metadata read still gives a null rotation, would cover it.